Audio250307_PlaylistManager still uses bare literals where the platform defines named values. The shared-preferences mode passed when reading and writing the playlist status is a plain 0. The default maximum playlist age on a load intent is the raw number 86400000L. Both are correct, but a reader has to know or work out what they mean. I want these spelled out with the standard Android names, matching the cleanup going on in the sibling playlist manager, with no change in behaviour.

Today getStatus and setStatus both open the STATUS_PREF_NAME preferences with a mode of 0, and the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. Zero is the value of Context.MODE_PRIVATE. 86400000 milliseconds is one day, which DateUtils.DAY_IN_MILLIS already expresses. Nothing is broken. The problem is only that the intent is hidden behind magic numbers. The other playlist manager is moving its default to DateUtils.DAY_IN_MILLIS too, so doing the same here keeps the two in step.

For the preference mode I can write MODE_PRIVATE unqualified. This class is an IntentService, so it inherits the constant from Context, and the static getStatus can refer to it the same way even though it receives a ContextWrapper. For the age I need to import android.text.format.DateUtils. DAY_IN_MILLIS is a long, matching the getLongExtra signature, so no cast or overload issue arises, just as none arose for the int literal 86400000 the sibling class used, which widens to long. I prefer the platform constant to a local field or an inline product like 24*60*60*1000, because it is self-describing and shared across both services.

The compiled values are identical, so existing preference files keep reading correctly and intents without the extra still get a one-day limit. A test, if any, should pin that getStatus returns the same status after setStatus, and that a load intent lacking the max-age extra behaves as it did before.